The binding class used by the live author comment row has an unclear generic name that does not match the layout it inflates, `item_live_author_comment`. That makes it hard to trace the row's code back to its layout. The binding type should be named after that layout, and the row should render exactly as it does now.

Today `AuthorCommentBinder` inflates `R.layout.item_live_author_comment` as an `ImageTextBinding3`. In `onBindViewHolder` it safely casts `holder.binding` to that type, sets the view model and loads the circular avatar. I am renaming the abstract base binding and its constructor to `ItemLiveAuthorCommentBinding` so the name matches the layout. The binder's import, the safe cast and the `DataBindingUtil.inflate` type argument all have to change together. I could keep the old name working through an alias, but that leaves two names for one thing. A clean rename is clearer.

The concrete `ItemTopicUserBinding` extends the base class, so it must switch its superclass too. Other references to `ImageTextBinding3` elsewhere in the project still need a look. The cast is the risky spot. If it named a stale type, `as?` would return null and binding would quietly skip, leaving blank rows instead of an error. A test should check that the holder from `onCreateViewHolder` carries a binding of the renamed type, and that binding an item sets the view model and the avatar.